Debug images waiting in the retry queue never reach the server on Android 8 and later once the app is in the background. The retry worker asks for the upload service to be started, the system refuses because the app is not in the foreground, and the image is lost. When several retries fire at the same moment, they can also all get past the upload rate limit together instead of each taking its own slot. Forcing debug mode also creates the debug folder in private app storage rather than where debug images go. Pending images should upload reliably, one per interval, from the folder that actually holds them.

In startUpload, the rate limit is a read of LAST_UPLOAD_TIME_KEY, a comparison with UPLOAD_INTERVAL, and then a separate write of the new time. Nothing joins the read and the write, so retry workers that run at the same time can all read the old timestamp and all go ahead. I will hold the DebugImageUtil class lock across the whole check-and-update. SharedPreferences updates its in-memory value on apply(), so the next caller inside the lock should see the new time. The lock only covers one process, and that is enough for the workers. The bigger problem is context.startService. On Android 8+ it throws IllegalStateException when the app is in the background, which is exactly when the retry worker runs. The exception escapes the worker and the file is never sent.

I could switch to a foreground service, but that needs a notification and more setup for a debug feature. Instead I will catch IllegalStateException and call DebugUploadService's upload directly. We are already on the worker's background thread, so blocking network work there is acceptable. For that, upload has to become public static. I still need to check that it uses no instance state. markFileAsUploaded still runs after either path, and its comment about marking the file when the upload is requested still holds.

Separately, the forced-debug path builds debugDir under context.getFilesDir(). Debug images are probably saved under FileStorageUtil.getAppExternalDirectory, so I will use that directory and make the method package-visible. A test should wrap the app context so that startService throws the same IllegalStateException Android gives. It should then run DebugUploadWorker.doWork on a small file with a JPEG header in the debug folder, and check both that the result is success and that the server received identical bytes.